The list callbacks keep a reference to the ContentListFragment they update, but the field and constructor parameter are named `activity`. That reads as if they hold an Activity, which misleads anyone maintaining the code. Related naming across the content screens has the same problem. The wanted outcome is names that match what each object really is, with no change in behavior.

Today ContentListCallback stores a ContentListFragment in a field called `activity` and reaches through it for `adapter`, `recyclerView`, `color` and `progressBar`. On success it builds a ContentAdapter and binds it. On success or failure it hides the progress bar. The only problem is the name: it suggests an Activity and hides that these are fragment fields. I rename the field, the constructor parameter and the javadoc tag to `fragment`. I also rename the uses in onResponse and onFailure. No logic moves. The alternative is to keep `activity` and only fix the comment, but that leaves the confusion at every use.

The same mismatch sits in AppendContentCallback and ContentDetailCallback, so they get the same rename. In ContentDetailFragment the slider view is stored as `indicator` with a `getIndicator` accessor, which misdescribes it. I rename both to `slider` and `getSlider` and update the caller's layout rule and comment. Any other callers of the renamed fields, constructors or accessors probably need updating too, and compilation will catch them. I leave the "ContentListActivity" log tags as they are. A test only needs to confirm that the adapter binds and the progress bar hides the same way as before.